Our custom text widgets (check box, button, auto-complete edit text and text view) go through the shared ViewUtils helpers in different ways. The text view reads its tint attributes with two separate calls and rebuilds its background through a differently named helper than the other widgets use. This makes the widgets hard to compare and easy to let drift apart. I want every widget to read its XML attributes, tint drawables and refresh its background through the same helper calls. Tinting behaviour must not change.

In the check box, the constructor reads tint attributes through `ViewUtils.applyTintAttributes` before the typeface is set. `setBackground` wraps the drawable with `ViewUtils.tintDrawable(..., backgroundTint, false)`. `setBackgroundTint` stores the list and calls `ViewUtils.updateBackground` only when it is non-null. `setCompoundDrawables` tints all four drawables with `drawableTint` and `true`. The button and auto-complete widgets follow the same pattern. The text view instead calls `applyBackgroundTint` and `applyDrawableTint` separately and uses `applyBackground`. So the shared helper surface has at least two names for the same job.

I'm settling on one vocabulary for all four widgets. `applyCommonAttributes` is the single attribute entry point, and it probably has to cover both the background and drawable tint that the text view read separately. `tintedDrawable` makes it clear that the helper returns a drawable rather than mutating the view. `refreshBackground` replaces both `updateBackground` and `applyBackground`. I could keep the old names and just point the text view at `updateBackground`. But `tintDrawable` reads like an in-place operation, so now, while every call site is being touched anyway, is the time to fix it. ViewUtils itself still needs the matching renames, and probably the merging of the two text-view attribute helpers. Any other callers of the old names need a look.

The behaviour at the edges must stay put. A null tint only stores the value and leaves the background alone. The auto-complete widget still passes a null attribute set. The `LeakingThis` suppression and the call order before the typeface stay. A test should inflate each widget with background and drawable tint attributes and check that both are applied. It should also check that `setBackgroundTint(null)` leaves an existing background untouched, and that compound drawables come back tinted.